This playlist manager service still uses the old com.example.toplagumalaysia namespace for its intent actions, broadcast actions, intent extras and shared-preferences file, while the app now lives under com.dralerio.toplagumalaysia. It also calls the playlist file and broadcast manager through method names that no longer match the renamed APIs they belong to, so it is out of step with the rest of the project. Please bring it in line so that its actions, extras, broadcasts and stored status all use the com.dralerio.toplagumalaysia namespace, and so that it loads, saves and broadcasts through the current APIs.

Today the service builds every action from getPrefix(), which returns "com.example.toplagumalaysia.Audio584376.PlaylistManager.". Its extras use keys such as "com.example.toplagumalaysia.PlaylistManager.extra.FILENAME", STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. Both readStatus and putStatus open a preferences file named "com.example.toplagumalaysia.Audio584376.PlaylistManager". Loading goes through playlistFile.read, saving through this.playlistFile.write, and every broadcast goes out through broadcastManager.a(intent), a name whose meaning is unclear from the call site.

There are two reasons to change it. The app's identity is now com.dralerio.toplagumalaysia, and any component that sends or listens for these intents has to agree on the exact strings. The other reason is that the APIs the service calls have been renamed. The sibling Audio584373_PlaylistManager now calls toPlaylist, onPlaylistLoaded, addTracks(...).build() and LoadCancelMode.CANCEL, which tells me the playlist classes were reworked. The file object here probably exposes load and save now, and the broadcast manager exposes sendBroadcast. If I leave the old calls in place, this class stops compiling.

I will replace every string literal in place rather than add shared constants. The obvious alternative is to route all the extra keys through a prefix helper, the way actions already go through getPrefix(). That would touch more structure than this task needs, and the extras use a different stem, "…toplagumalaysia.PlaylistManager.extra.", without the Audio584376 segment. Folding them into getPrefix() would silently change their keys. So I keep each literal's shape and swap only the com.example segment for com.dralerio. That covers createLoadIntent, broadcastSaved, broadcastError, the not-loaded broadcast, the LOAD, EXPAND and SAVE branches of onHandleIntent, and the loaded and expanded broadcasts. Each broadcastManager.a call becomes sendBroadcast, read becomes load, and write becomes save. The surrounding logic stays as it is: the 86400000L default maxAge, the null-filename path in savePlaylist, and currentPlaylist being set before the broadcast goes out.

The edge cases come from the renamed strings. Once the preferences file name changes, a status that putStatus stored under the old name is no longer found, so readStatus returns PlaylistStatus.UNKNOWN on the first run after an upgrade. That seems acceptable for a transient status, but I want to note it. Every sender and receiver of these intents elsewhere in the project must use the new keys. This includes receivers registered for the PLAYLIST_SAVED, ERROR and PLAYLIST_NOT_LOADED actions, and whoever builds the EXPAND intent with the resource ids. A single missed key would fall back quietly, for example to 0 for a resource id, which the comment says makes getStringArray throw. Whether the Audio584373 manager's own keys also need renaming still needs a look.

Beyond this file, I need to confirm that the playlist file class really exposes load and save with the same signatures and exception behaviour. The save path catches IOException, and the load path relies on isCancelled() after a cancelled read. I also need to confirm that the broadcast manager's sendBroadcast is the method the old a call resolved to. The manifest and any intent filters declaring these actions probably need the new prefix as well.

A test should check that createLoadIntent produces the action getPrefix()+"action.LOAD" under the com.dralerio prefix, with a FILENAME extra and a MAX_AGE_MILLISECS of 0. It should check that a LOAD with an empty filename leads to an ERROR broadcast carrying the new STATUS key. It should also check that putStatus followed by readStatus round-trips through the renamed preferences file, and that the saved, loaded and expanded broadcasts reach a receiver registered for the new action strings.